The universal search config is changing how it exposes the "my rewards" jump path: it becomes an accessor method instead of a property. The wallet webview deeplink for rewards must keep producing the same fully encoded URL after that change and must still compile.

Today this getter joins `ClientHelper.getTngBuildConfig().webBaseUrl` with `UniversalSearchConfig.myRewardsJumpUrl`. It percent-encodes the result with `Uri.encode` and appends it to the `tngdwallet://client/dl/webview?url=` prefix. The config now exposes the rewards path through a method, probably so the value is read on each call and not fixed once. That means the property read here has to become a call to `getMyRewardsJumpUrl()`. I could keep a compatibility property on the config that forwards to the method. But that leaves two ways to read the same value, so I'd rather update the callers.

Only the source of the path changes. The concatenation order, the single `Uri.encode` over the whole URL, and the prefix all stay the same. Query characters in the rewards path must still end up inside the `url` parameter. Any other readers of `myRewardsJumpUrl` in the project still need a look so they move to the method too. A test should check that the returned string is the prefix followed by the encoded base URL plus the rewards path, with characters such as `?`, `&` and `=` in the path encoded.